After a gem is inlaid into an item in the top row of the gem inlay screen, whether it succeeds or fails, the cursor comes back on the wrong slot. The side panel already restores it correctly. The cursor should return to, and stay selected on, the top slot the player was working on. Otherwise the player loses their place and may act on the wrong item.

When an inlay finishes in mode 0, the top panel, the screen re-adds the cursor to the top panel. It places the cursor using getTopSlot(getSelected()) and then calls setSelected(getSelected()). This happens in both the success branch and the failure branch, where the failure message box is shown. The mode 1 branches do the same job with selectedIndex and getSideSlot(selectedIndex), and those behave correctly. getSelected() probably no longer gives the slot the player chose by the time this callback runs, for example because of the inherited selection logic. That would explain why the top-row cursor jumps. I still need to check exactly what getSelected() returns here.

The simplest consistent fix is to use selectedIndex for both the position and the setSelected call in the two mode 0 branches, matching mode 1. I'll keep the existing offset of minus 2 on both axes and the re-parenting order as they are. A test should inlay into a top slot other than the first, once successful and once failed. It should then assert that the cursor sits at that slot's coordinates and that the selection still points to that slot. It should also confirm that the side panel behaviour is unchanged.